The footer ad view holder (ContentAdViewHolder) names its views and click handler inconsistently. Some fields use an "m" prefix, such as mFooterAd and mFooterAncillaryAdLayout. The two ad-mark fields and their layout ids use snake_case: ad_mark and ancillary_ad_mark. The click handler is called clickAdvertise. The project is moving its view holders and fragments to plain camelCase names. This holder and its layout should follow that convention so the code reads the same everywhere. Its view binding has to stay in step, or the build breaks and the ad views stop being wired up.

The binding constructor looks up each footer ad view by id and assigns it into a field on the target. It fetches footer_ad_layout as a ViewGroup, and footer_ad and footer_ancillary_ad as ImageViews. It fetches footer_ancillary_ad_layout as a ConstraintLayout and the two mark ImageViews. It attaches a DebouncingOnClickListener to both ad images. Each listener calls target.clickAdvertise(v) between the NBSActionInstrumentation enter and exit calls. The generated code refers to the holder's fields, its method and six layout ids by name, so renaming any of them in the holder or the layout breaks this class.

The view holder is moving to camelCase, so the binding has to assign the new names. The new field names are adLayout, adImage, adMarkImage, ancillaryAdImage, ancillaryAdLayout and ancillaryAdMark, and both listeners call onAdClick. The two mark views also get camelCase ids, adMarkImage and ancillaryAdMark. The layout XML has to declare those ids, or the required lookups throw when the holder is created. The four footer_* ids keep their names, so only the two mark ids touch the layout. I still need to check whether any other layout or code uses ad_mark or ancillary_ad_mark.

I considered renaming everything, including the footer_* ids and the description strings. The description strings only appear in the exception message when a lookup or cast fails. Leaving them as they are does not change which views get bound. It does mean a failure message names the old field, for example 'mFooterAd' or 'ad_mark', which is worth tidying later. I keep the scope to what the holder and layout actually rename, in line with the sibling bindings such as NormRelateCommonViewHolder and PersonalHomeCommonViewHolder.

Behaviour has to stay the same. Both images still share one handler, so onAdClick must keep telling the main and ancillary ad apart by the view it receives. The listeners still capture the constructor's target parameter rather than the field. Unbind therefore still has to detach the listeners from footerAdView and footerAncillaryAdView. Clearing the target alone would not stop the clicks. Assignment order does not change, so if a lookup throws, the fields assigned before it stay set. Anything outside the holder that reads the old field names or calls clickAdvertise probably needs updating too, so I need to search the project for those names.

A test should inflate the footer ad layout and construct the binding. It should then check that all six fields are non-null and have the expected types. It should click each ad image and check that onAdClick runs with that image as its argument. It should also confirm that a layout without the adMarkImage id fails at bind time instead of leaving the field null.